The end-to-end app tests cannot exercise connecting to a server. Tapping a row goes down the path where the user has not yet granted the app VPN permission, so no connection is made. We want tests that cover connecting, disconnecting, switching servers and reporting status.

The shared AppTest base class resets OpenVPNService's status and wires a MockWebServer dispatcher in its @Before. It does nothing about VPN permission. Under Robolectric, VpnService.prepare probably returns a non-null consent Intent by default. That means the app treats every tap on a server row as a first-time request and waits for a system dialog that never returns a result. The new connection tests (tap to connect, tap again to disconnect, switching rows, reopening while connected) would then never reach the "Connected" state.

The simplest fix is to call ShadowVpnService.setPrepareResult(null) in the same @Before. That models a user who has already allowed the app's VPN, so prepare reports no dialog needed. Each test could instead fake the consent activity's result, but consent is not what these tests are about, and doing it in the base class keeps every subclass consistent. If a test later wants the consent path, it can set a non-null result itself. The tests should pin down that a tap moves straight to "Connected" with the right row marked.